The fragments that override loadNetResult give its second and third parameters inconsistent names: url/result, url/responseJson, type/body, msg/date. This makes the handlers hard to read and compare. Each override should use one clear, shared naming for the cache key and the response JSON.

Every BaseFragment subclass overrides loadNetResult(tag, …, …, call, response, e), but each one picks its own names for the second and third parameters. In this fragment they are url and result. Elsewhere they are responseJson, body, or even msg and date, which reads like a message and a timestamp. The third argument is always the response text that goes to gson.fromJson and Utils.getErrorMsg. I'm renaming them uniformly to cacheKey and json so the meaning is obvious.

This is a rename only. The signature types stay the same, so the override still matches the base method and the super call passes the same values through. Inside LiveTabFragment's "liveVideo" branch, every use of result becomes json. The null check, the code == 200 append to dataList, and the error path all stay untouched. The other fragments get the same rename. The base declaration and any remaining overrides probably need a look for consistency too. There is no behaviour to test beyond the build still compiling and the lists loading as before.